The ad listeners type their lifecycle stub field against the unreadable names i_2, o_2 and i_2.b_2 from androidx.lifecycle, which aren't part of the public AndroidX API. That leaves the code hard to read and tied to names the real library doesn't expose. The stub should be written against the public Lifecycle API so it reads clearly and builds against the standard library.

Right now InterstitialAdListener holds a field named lifecycleObserver of type i_2 and fills it in its constructor with an anonymous i_2. That subclass overrides b() to return null and leaves a(o_2) and d(o_2) empty. The names are unclear, but the shapes match Lifecycle exactly: a current-state getter, plus add and remove methods that take an observer. So the stub is really a do-nothing Lifecycle. The field name misleads too, because the object is a Lifecycle and not an observer.

I'll retype the field as Lifecycle, rename it to lifecycle, and override getCurrentState, addObserver and removeObserver with LifecycleObserver parameters. I'll swap the imports to match. The bodies stay the same, and getCurrentState still returns null despite its @NonNull, which I'm leaving as it is. RewardedAdController has the identical stub and gets the same treatment. I still need to check every reader of the old lifecycleObserver field and update it, since renaming it breaks those references. A compile against real androidx.lifecycle is the main check.